The static factory methods of ApiExecutor (delete, get, post and put) each build an executor into a local variable named ret and then return that variable straight away. That variable does nothing, and static analysis flags it. It also makes these factories read differently from otherwise identical one-line code elsewhere in the SDK. I want each factory to return its new instance directly, with no change at all to what gets constructed or returned. The aim is a quieter lint report and simpler, consistent code during this wider cleanup.

Right now each of the four HTTP-method factories in ApiExecutor builds the same shape of object. Each creates a new ApiExecutor<T> from clazz and a new HttpExecutor<T>. The HttpExecutor takes getCore().getDispatcher(), the request, the matching HttpMethod (DELETE, GET, POST or PUT) and the converter. The factory stores the result in ret and then returns ret. The local adds no name clarity, no debugging hook and no extra logic. It is the classic "assign then immediately return" pattern that inspections complain about.

The fix is to return the constructor expression directly. I considered going further and folding the four bodies into one private helper that takes an HttpMethod, since they differ only in that argument. That is a structural refactor, though, and this pass is about mechanical lint fixes. The same kind of cleanup is going into other classes: RegisterMailDialogFragment.newInstance drops its local, the DAOs drop redundant casts on generic list elements, and AuthUrls swaps numeric case labels for named provider constants. I'll keep this one equally narrow so the change stays trivially reviewable. The javadoc comments stay as they are.

There are no edge cases here. Evaluation order is unchanged, because getCore().getDispatcher() is still called exactly once per invocation and at the same point. The same object is still returned, and the signatures are untouched, so callers need no changes. Any factories in the class that I haven't touched probably deserve a quick look for the same pattern. Existing tests that call each factory and check the HttpMethod passed through should keep passing. If such tests don't exist, a small one per method asserting the method type would pin the behaviour down.